In the MNP mailing address screen, postcode lookups and the address search done after reading an ID card go through older presenter calls. The ID-card path looks addresses up by district and province only, ignoring the sub-district the card provides. The screen should use the reactive postcode lookup and search by province, district and sub-district, so suggested addresses match the card more closely.

At present both requestPostcodeFromForm and requestPostcodeByLocation build a PostcodeRequestCollection from amphur and province and pass it to queryAddressPresenter.fetchPostcodeInfo. The ID-card branch normalizes province, district and subDistrict through AddressFormat, but then calls loadAddressesRx with null and a PostcodeRequestCollection(district, province), so the normalized subDistrict is computed and never used. The lookup is therefore coarser than the data on the card allows. I plan to switch both postcode calls to fetchPostcodeInfoRx with the same PostcodeRequestCollection. For the ID-card branch I will call a searchAddress(province, district, subDistrict) on the presenter rather than widening loadAddressesRx's arguments, since the search only needs the three normalized names.

The presenter needs fetchPostcodeInfoRx and searchAddress, and the view callbacks they trigger still need a look to confirm they match what this fragment expects. The isPostcodeRequested flag is still set only in the form path, so the refresh behaviour that reads it should be checked with the Rx call. An empty or unnormalizable subDistrict is an edge case to verify. A test should check that ID-card data reaches searchAddress with all three normalized values, and that both postcode paths hit fetchPostcodeInfoRx with the given amphur and province.